The anonymous listener callbacks for the type and action spinners in the route editing overlay use meaningless parameter names like arg0, arg1 and arg3. This makes the handlers hard to read: in the action spinner, for example, it is not obvious that "arg1" is the selected item's view, which gets its background colour changed when move mode toggles, or that "arg0" in the touch handler is the spinner itself. I'd like these callbacks to use descriptive parameter names so the code is self-explanatory. Behaviour must stay exactly the same.

There are four anonymous callbacks. The two spinners, typeSpinner and actionSpinner, each get an AdapterView.OnItemSelectedListener and a View.OnTouchListener. Their parameters are called arg0, arg1 and arg3, which is what an IDE puts in when it stubs an interface. Some bodies use those parameters. In actionSpinner's onItemSelected, arg1 is the item view whose background turns black when move mode starts and clear when the point is moved. In actionSpinner's onTouch, arg1 supplies the action for the switch and arg0 gets its background cleared when a touch commits the move. typeSpinner's onTouch reads arg1.getAction() into a local that it never uses, then returns false. Someone reading these has to remember the interface signatures to know which argument is which.

The fix is a pure rename to the conventional Android names. For onItemSelected I'll use adapterView, view, position and id. For onTouch I'll use v and event. Every use inside the bodies changes to match. I'm considering also deleting the unused action local in typeSpinner's onTouch, but I'll leave it, so this stays a rename with no other edits. The same goes for the colour literals. Pulling them out into named constants would help too, but that is a separate cleanup.

The main risk is shadowing or capture. The anonymous classes sit inside a method of RouteEditView, and the new name view might collide with a local or field the bodies expect to reach. I need to check that no enclosing local is named view, v, event or id that the bodies currently refer to. Since they only touch arg-prefixed names today, renaming the parameters can't hide a field that was previously in use. The one thing to watch is a body calling a RouteEditView member with the same name as a new parameter. From the bodies I can see, I don't expect one, but I'll check the compile. Overload resolution and the @Override annotations are unaffected, because parameter names are not part of the signature.

No other file is involved. A test only needs to confirm that nothing changed: move mode still toggles the selected view's background between opaque black and transparent, and an ACTION_DOWN on actionSpinner while moveMode is set still commits the move and clears the spinner's background. A clean build plus a manual pass over those interactions should be enough.